Several tests repeat the same steps to reach the applications screen. Each one starts the launcher, opens the applications header, casts the fragment and waits for the extensions to load, and each also builds its own extension registration by hand. These copies drift apart. Tests should reach a loaded applications screen in one step, so they stay short and consistent.

Today ExtensionsListFragmentTest keeps a private category helper. It opens the applications header from Screens.start(), casts Screens.fragment to ExtensionsListFragment, then waits until the "preference_active_extension" category has entries. ApplicationModeTest repeats the open-and-cast itself and waits on its own condition. I want this in Screens, beside openHeader, fragment and waitFor, as a method that returns the loaded ExtensionsListFragment. I return the fragment and not the activity or a category. Callers can then pick any category by key, and they can reach the activity through getActivity(), either for the started-activity shadow or for a MainPreferences cast. The new method needs the PreferenceCategory and ExtensionsListFragment imports.

The wait only checks that the active category is non-empty. ApplicationModeTest used to wait for "preference_my_extensions" to hold at least two entries, so I still need to confirm that the active category filling up means "my extensions" is also ready. The hand-built registration moves to Companion.registerExtension. The tests should still pin down the recommended titles, the Play address that opens, and the camera choice.